When no open ad is ready, OpenAdManager's showOpenAd is supposed to start new loads so the next launch or resume has something to show. Today it refreshes the AppLovin interstitial instead of the AppLovin open ad, so the MAX open ad slot can stay empty. The manager should also take its "is showing", "is ready", "can show" and "which type to show" answers from the same component that compares Bigo and AppLovin open ads. That way the manager and the bidding logic cannot disagree.

In showOpenAd, when isAdReady() is false, the manager calls resetErrorAndLoad on whatever ApplovinAdUtil.getApplovinInterstitialAdTool() returns. It also calls loadAd on BigoAdUtil.getOpenAdTool(). The first call targets the wrong format. A missing open ad makes the manager reload interstitials, and the MAX open ad is left alone. Every other decision here goes through OpenAdHelper.getInstance(): isShowOpenAd, showOpenAd, canShowAd, hasAdReady and getAdShowType. Meanwhile the Bigo-versus-MAX revenue comparison, the win/loss notification and the reload after a loss all live in OtherOpenAdTool.

I want the manager to ask OtherOpenAdTool.INSTANCE directly, using isShowOpenAd, showOpenAd, canShowOtherAd, hasAdReady and getAdShowType. The type the manager shows then comes from the same comparison that already told Bigo who won. The accessors are being renamed alongside this change. The open ad tool is now ApplovinAdUtil.getOpenAdTool(), and Bigo's tools become getBigoOpenAdTool, getBigoInterAdTool and getBigoRewardAdTool. Every caller has to follow the rename, including OtherOpenAdTool and OpenAdActivity. I still need to confirm that ApplovinOpenAdTool exposes resetErrorAndLoad. I also need to check whether anything else still calls OpenAdHelper.

On edge cases: ApplovinAdUtil only creates the open ad tool inside the SDK's initialize callback, and only when MAX is enabled. Until then the AppLovin reload call is skipped by the null-safe let, and that is acceptable. isAdReady still treats the AdMob flag as enough on its own. A test should check three things. With no ready ad, the open ad tool's reload runs and the interstitial's does not. The manager returns whatever type OtherOpenAdTool reports. showOpenAd returns early while OtherOpenAdTool says an open ad is showing.